The ask detail screen leaks and can crash after it closes. Its subscriptions to the event bus for new replies and for updated replies stay alive forever, so every screen instance that is opened keeps reloading the answer list after it is gone. It also stays registered as the app-wide WeChat pay callback after it is destroyed. Separately, tapping an answer before the question details have loaded crashes the app. The screen should stop reacting to events and payment callbacks once destroyed, and should ignore answer taps until the details are available.

In the setup method, AskDetailActivity subscribes to BusProvider.getBus().toFlowable for both ReplayAskEvent and UpdateReplayAskEvent. It discards the returned Disposable. Both consumers put pageNum back to "1" and call getP().getAskAnswerList. After the activity is destroyed those subscriptions still hold the activity and keep calling its presenter, so each visit piles up another live listener. The screen also assigns itself to App.getInstance().weChatPayCallback somewhere in the pay flow, and nothing clears that field. A pay result arriving later would land on a dead activity and keep it from being collected.

I'll keep a single final CompositeDisposable field, wrap both subscribe calls in disposables.add, and dispose it in an onDestroy override. A composite is better than two separate Disposable fields because it scales if more bus subscriptions are added. dispose() also turns any later add into an immediate dispose, which is harmless here. In the same onDestroy I clear weChatPayCallback, but only if it still points to this activity. If another screen has registered since, an unconditional null would break that screen's pay flow. Then I call super.onDestroy(). I should check whether XActivity's own lifecycle already unbinds the presenter, so the order doesn't matter.

The crash on tap comes from the answer adapter's onItemClick, which reads askDetail.getResult().getConsultationTitle(). askDetail is filled in asynchronously by getAskDeatil, while getAskAnswerList is requested in the same place. If the answer list returns first and the user taps, askDetail is null. The simplest fix is to return early when askDetail is null. I won't guard getResult() as well unless the response handling shows it can be null. It's probably worth a look.

A test should show that after the activity is destroyed, posting ReplayAskEvent or UpdateReplayAskEvent no longer triggers getAskAnswerList. It should also show that weChatPayCallback is null only when this activity was the registered one, and that tapping an answer before details load doesn't launch ReplayAskDetailActivity or throw.